The blacklist settings screen never tells the user what happened after an action: messages the view model puts into the screen state are not displayed. Each message should appear once as a toast and then be cleared, so that it does not show again when the screen recomposes, and a later message still gets its own toast.

Today ContinuationDispatcher is only a one-argument Function1. Its stateIndex selects which body invoke(Object) runs, and owner and extra are cast unchecked to whatever that body expects. The blacklist screen needs a two-argument effect body, called with scope and continuation, that it can launch keyed on the message id. I would rather extend this shared dispatcher than add a separate class, because other lambdas already go through it. So I make it also implement the two-argument function interface. A four-argument constructor stores -form as the stateIndex, the state holder as owner, and the view model as extra, so it cannot collide with the existing non-negative indices. The continuation argument goes unused.

The effect reads ChatSettings from the g1.a1 holder. If message is non-null, it calls AppToasts.showToast with message.text and then BlacklistViewModel.dismissMessage with message.id. A null message does nothing. The two-argument invoke does not check stateIndex, so only the blacklist screen should build an instance through this constructor. A test should pin down that the toast shows once, that the message is dismissed by its id, and that a null message produces neither.